The file-output block's data file handle is named `fin`. That reads as "file in", but the handle is where computed rows get written. The name misleads readers of the class and of the test that checks the file is closed after calc_post. The field should be renamed to say it is the output file.

In `_fileout` the handle is opened with mode "rw" and truncated to zero length in the calc setup. Each calc step then writes a tab-separated row to it, and calc_post closes it. The field is called `fin`, which suggests an input stream. The class also takes a `fout` parameter in `write` for serialising the block, so the naming is doubly confusing. I'll rename the field to `file_out` and leave its behaviour alone: same null check before writing, same error handling, same close.

`DocumentTest` reaches the field by reflection, looking it up by its string name via `getDeclaredField`. The compiler won't catch a stale name there, so the test has to change in step or it will fail with NoSuchFieldException at runtime. The test should still pin down that the file holds the expected rows and that the RandomAccessFile's descriptor is no longer valid after calc_post.